In this text view, a long press can fire even after the finger has moved away or been lifted. The touch handler gives up the gesture, so the pending long-press callback never gets cancelled. A long press should fire only when the user actually holds still on the view.

Right now onTouchEvent posts mLongPressRunnable on down, and it removes the runnable on ACTION_UP and on certain ACTION_MOVE cases. But the method always returns false. A view that returns false on ACTION_DOWN gets no further events in that gesture, so the MOVE and UP that would remove the callback probably never arrive, and the runnable fires anyway. ACTION_CANCEL is not handled at all, so a parent that takes over the gesture (a scrolling list, for example) also leaves the callback pending.

The fix is to return true when onLongTouchListener is set, so the view keeps the gesture, and to treat ACTION_CANCEL the same as ACTION_UP. Returning true only when a listener exists keeps views without one as passive as before, so their touches still pass to parents. Neither path falls through to super, so the TextView's own handling stays bypassed. That should be checked: links or click listeners on these views may rely on it. A test should show that down followed by up, or down followed by cancel, before the timeout never calls the listener, and that holding still does call it.